Pen-thickness and eraser-size limits and defaults are written as bare numbers in several places, such as the settings screen pickers and the pen setup code. Each copy can drift from the others, so the settings screen could allow values the pen code does not expect. Each limit and default should be defined once, and every screen should read it from that one definition.

Right now the settings activity hardcodes each thickness NumberPicker to a max of 99 and a min of 1. The eraser picker gets the same 99/1 range, and its starting value is 30. Other classes, like CropView and PowerPenMain, also hardcode 3 as the fallback for the saved LATEST_PEN_THICK_IDX3 index. The values live nowhere central. I want named constants on PowerPen for the thickness range, the eraser range and the eraser default, plus one for the default thickness index. The pickers and preference reads should all use them. I'm keeping the constants on PowerPen, next to nPen_line_thicks, rather than on the activity, because the drawing code already references that class.

One edge case matters. In the eraser block, the displayed-values array is still sized at 99 and filled by a loop from 1 to 99. If ERASER_SIZE_MAX or ERASER_SIZE_MIN were ever set to something other than 99 and 1, setDisplayedValues would get an array whose length doesn't match the picker range. The thickness pickers share the same risk through mNumPicker_thick_dp. So the constants must stay at 99 and 1 for now, or those arrays should later be sized from them too. A test should check that each picker's min, max and starting value match the PowerPen constants, and that the default thickness index falls inside nPen_line_thicks.